The service preference screens (Flickr, Zenfolio, SmugMug, Picasa and others) each override the shared base class using different method names for the same hooks: album ids, album path ids, defaults, the preferences XML, and the folder picker. The base class needs one consistent set of names so every service overrides the same hooks and new services are easier to add.

The Flickr screen overrides getSummaryKeys, getRequiredKeys, setDefaults and getPreferencesResource, and it registers its folder picker through setDependencies. Zenfolio, SmugMug and Picasa use their own names for the same hooks, such as getAlbumListPreferences, initDefaultPreferences, setDefaultValues and addListPref. Since the base class is being settled on one vocabulary, Flickr has to follow: getAlbumIds, getAlbumPathIds, initDefaults, getPreferencesXml and addFolderPicker. The bodies stay the same. Both id arrays are still empty, the folder picker keeps the same arguments (flickr_folders, flickr_description, flickr_hidden), the result is still set to OK on creation, and the XML is still preferences_flickr.

Flickr extends PreferencesFragment rather than ServicePreferences, so I probably need to check that PreferencesFragment declares these new names. Otherwise the @Override annotations will not compile. A check that the project builds, and that the Flickr screen still loads its XML, writes its defaults once and opens the folder picker, should pin this down.